Network calls are inconsistent: callers use `ApiClient.getApi()` in some places and `ApiClient.api` in others. Some endpoint names also do not match the service. In MainActivity, the anonymous sign-in for users who are not logged in uses one of these outdated names. I want every caller to use a single way of reaching the API, with names that match the service, so the code compiles and reads consistently.

In MainActivity, the branch for users who are not logged in, or where `need_login` is false, calls `ApiClient.getApi().autoLogin(...)`. The logged-in branch fetches the profile through `ApiClient.getApi().getUserInfo(...)`. Elsewhere in the project the API is being reached through the `ApiClient.api` property. The anonymous sign-in endpoint is being called `visitorLogin`. SettingActivity's sign-out flows move to `visitorLogin` and then save the returned user. So in MainActivity I switch both accessors to `ApiClient.api` and rename `autoLogin` to `visitorLogin` with the same empty map.

I am not changing the flow itself. The existing comment says a logged-in user with `need_login` false still runs both blocks, so `loadHomeData` can run twice. Fixing that is a separate task. The schedulers and subscribe callbacks stay as they are. I still need to check that `visitorLogin` returns the same response type that `autoLogin` did, so the existing subscribe handlers still type-check. I also need to make sure no other caller of `getApi()` remains. A test should confirm that a user who is not logged in triggers one `visitorLogin` request and that a logged-in user still triggers `getUserInfo` with uid and sid.